The read helpers in StorageService are called getBoolean2, getInt2, getLong2 and getString2. The writers are putBoolean, putInt, putLong and so on, so the "2" suffix breaks the pairing and is confusing to read. Callers should be able to read a stored preference with getBoolean, getInt, getLong and getString, with the behaviour unchanged.

Each of these helpers opens the "StoragePrefs" SharedPreferences in private mode and returns the value for the key, or the caller's default if the key is missing. The names carry a "2" suffix that the setters such as putInt and putLong don't have, and it is unclear what it is meant to mark. I'll rename the four readers to plain getBoolean, getInt, getLong and getString and keep their bodies and signatures as they are. That includes getLong's int default, which its comment already describes. Renaming is simpler than adding aliases and keeping two names for the same read.

Every caller has to switch over in the same change, or the build breaks. That means AppRater, MainActivity, GridFragment and the Robolectric tests in MainActivityTest and SharingRatingSettingsTest. Other files probably call these readers too, so I'll search the project for any remaining "2"-suffixed calls. The existing tests already read through these helpers, so once they pass against the new names, that shows the renamed readers return the stored values as before.